In stable details, the access section's add-user flow is being reworked. A picked user's permissions should appear as chips, the same style as the permission chips on each user's card, not as switches. The owner-access jobs test still looks for a "Perm groups" switch, so it no longer matches the screen. It needs to drive the grant through the new chips.

The test currently waits for "Access grant action". It matches the first "[n] Switch [ ] \"Perm groups" entry in the screen dump, taps it, then taps the grant action. With the section rebuilt, each user's card shows its permissions as chips, and the picked user gets the seven chips of ChipFlowContent. There are no switches anymore, so the pattern has to look for "Chip [ ] \"Perm groups" instead. The cards' own chips probably also include an unchecked groups chip, so the first match could be an existing user's card rather than the new grant. I take it the picker's chips come below the cards' own, so I loop over every match and keep the last index.

I assert that at least one match exists, with the dump as the message, and tap it. Then I wait until "Chip [x] \"Perm groups" appears. That confirms the toggle took effect before "Access grant action" is tapped, instead of racing it. The rest of the test, which waits for the new card to reload, stays as it is.